The error signal on ServerSelection is misleadingly named: hasServer() and serverId actually mean "this response is an error" and "the error key for the message". Every presenter reads like it is checking for a server, which invites misuse. The names should say error.

Today the abandoned-cart presenter's handleResult hides the loader. On a null result it shows the empty state. If result.hasServer() is true, it passes result.serverId to ConnectionErrorHandler.getInstance().getErrorMessage, shows that text as a toast, and shows the empty state. A null json also leads to empty. The comment above it has to explain that hasServer() means an error, and that explanation is the sign the name is wrong. I want to rename the accessor and the field on ServerSelection to hasError() and errorId. I could add aliases and keep the old names, but that would leave two spellings for one concept, so I'd rather rename cleanly and update every caller.

The same pattern appears in the cart list, order, product, customer, combination and dashboard presenters, and probably elsewhere. Each caller and each explanatory comment has to change together with ServerSelection itself. Behaviour must stay identical: the null check still comes first, the same message lookup is used, and each caller keeps its own cleanup, such as dropFailedPage or refresh flags. A test should assert that an error selection still shows the toast for its errorId and then the empty state.